The API classes get their service base URL from HostUtil.getServerHost(). FileUploadApi builds its upload URL from HttpHostHelper.getServerHost(). The host should come from a single source everywhere. Otherwise one request can reach a different host than another, or a host change can miss some callers.

In FileUploadApi.uploadFile, the Retrofit-style service is created on each call through HttpRequestManager.getService with HostUtil.getServerHost() and an extra true flag. The realUrl for the same request is built from HttpHostHelper.getServerHost(). So one upload depends on two host helpers, and nothing here keeps them in agreement. The other API classes (AccountApi, OrderApi, LoginApi and the rest) also use HostUtil in their constructors. I'm moving all of them to HttpHostHelper, which already sits beside HttpRequestManager in the business module. After that, HttpHostHelper is the one source and the HostUtil import can go.

I'm only swapping the helper. The per-call creation, the true flag and the unencoded cid and phone in the query stay as they are. One edge case to keep in mind: constructor-built services still capture the host once per instance. It would be good to check that HttpHostHelper returns a value with the trailing slash that realUrl's concatenation relies on, and whether HostUtil is still referenced anywhere once the switch is done. A test should assert that the service base URL and realUrl start with the same host.